The gift animation listener in the start screen no longer compiles now that Spine playback runs on the 3.8 runtime. That runtime's listener interface takes track entries instead of track indexes and has extra callbacks. The gift reveal on completion of "dianji" must keep working.

StartUI2 plays the "dianji" animation on giftSpine with an anonymous AnimationState.AnimationStateListener. Its start, end, complete and event methods take int trackIndex (plus loopCount for complete). The spine widget now wraps a Spine 3.8 skeleton and attaches the listener to the track entry returned by setAnimation. In that API every callback receives an AnimationState.TrackEntry, and the interface also declares interrupt and dispose. So the old overrides neither match nor cover the interface.

I could switch to AnimationState.AnimationStateAdapter and override only complete. But that changes the anonymous class's supertype away from the type the play method's parameter names, and the listener already spells out every callback. Keeping the interface form and adding the new methods keeps the shape closest to what is there. interrupt and dispose stay empty. The body of complete, which rolls the gift and sets its icon and count before the group scales up, remains untouched; it never used trackIndex or loopCount. Other listeners elsewhere in the project probably need the same update. A test should check that complete fires once after "dianji" and the gift group appears.